The CVM rule evaluation code is hard to follow because its fields are named after a single use instead of the data they hold. In CvmRule, the field called amountSource also supplies the transaction type, the one called expectedSource also supplies the CVM list, and cvmSource is really the terminal data. Related checks reuse names like cvmSource for a different store entirely. I want every class in this area to name its references after the kernel data store each one holds, so readers can tell where each tag is read from. Behaviour must not change.

Today CvmRule takes a rule and a KernelData, which it calls providerHolder. It caches three ValueProviders: transactionData() into amountSource, cardData() into expectedSource and terminalData() into cvmSource. evaluateRule reads tag 156 through amountSource and the CVM list, tag 142, through expectedSource. checkCvmOnCard reads 40755 through cvmSource. compareAmount reads 40706 through amountSource. amountMatchesExpected reads 24362 through amountSource and 40770 through expectedSource. The lookups are correct, but the names only fit some of them. A transaction type checker has nothing to do with an amount, and terminal capabilities are not a "CVM source."

The confusion gets worse across files. In OnDeviceCvmCheck, cvmSource holds transactionData(), not terminal data, and resultSource holds cardData(). So the same name points at different stores depending on the class, which makes it easy to wire a tag to the wrong provider in a later edit. I plan to name each field after the accessor it comes from: transactionDataSource, cardDataSource and terminalDataSource. The constructor parameter becomes kernelData. That convention already exists in places, such as cardDataSource in CvmListFormatCheck and terminalDataSource in TransactionFlow, so I am extending it rather than inventing a new one.

I considered keeping only the KernelData reference and calling its accessors at each lookup. That would make the source obvious at the call site, but it changes when the providers are fetched. I want this to stay a pure rename, so I keep the three cached references and rename them. Adding comments beside the old names would leave the misleading identifiers in place, so I am not doing that.

The same pass covers the classes that build or sit next to CvmRule. In TransactionFlow, providerHolder becomes kernelData, which is what it passes into new CvmRule, and connectionHolder becomes outcome. The Environment parameter becomes environment. Vague locals like facility and finished become cvmResults and verificationResults. OnDeviceCvmCheck and CvmListFormatCheck get the same treatment. Every tag number and every accessor pairing must stay exactly as it is; the risk here is swapping a provider by accident while renaming. The other assessments that take an Environment probably use the same names and still need a look.

For a test, I would build a KernelData whose three providers return values that can be told apart. Then I check that evaluateRule and the amount comparisons read 156, 40706 and 24362 from transaction data, 142 and 40770 from card data, and 40755 from terminal data. Running that before and after the rename shows that nothing moved between stores.